The gallery editing screen's code is full of casts that no longer do anything. Every findViewById result is explicitly cast to its view type, even though the call is generic and the assigned field or local already fixes the type. The dialog fragments also cast windowParams to the same WindowManager.LayoutParams type it already has. These casts add noise and lint warnings, and they make the view-binding code harder to read. The goal is to remove the redundant casts without changing behaviour, consistent with the same cleanup in the other activities.

Right now the activity's onCreate binds its views by calling findViewById and casting each result to its target type. That covers adView, mainImageView, mainLayout, suitButtonsLayout, the previous and next FloatingActionButtons, contentImageView, thumbnailList, multipleActionsButton, argbButton, and the five LinearLayout buttons from nameArtButton to doneButton. The inner dialog fragments do the same through root.findViewById or v.findViewById, for the erase dialog's buttons, container and seek bar, the ARGB dialog's seek bars and preview image, and the grid dialog's gridView and progressText. The ThumbnailHolder does it too.

Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. So every one of these casts is a no-op that lint flags as redundant. The same goes for the three onStart-style blocks that call window.setAttributes with a cast to android.view.WindowManager.LayoutParams. The windowParams variable is already declared as WindowManager.LayoutParams, so the cast changes nothing.

I'll simply drop each cast and let inference do the work. I could instead migrate to view binding or data binding, but that would be a much larger structural change touching layouts and build config. The cleanup I want is purely cosmetic and should match what the sibling activities are getting. I'm keeping the explicit TextView type on the local messageText in the alert dialog, because a local needs its declared type for inference to have a target. If I used var or an untyped call instead, the result would collapse to View and setTypeface would no longer compile.

There are a few edge cases. Inference only works because every target is a field or local with a concrete declared type, so I need to check that the field declarations really are AdView, ImageView, RelativeLayout, FloatingActionButton, RecyclerView, LinearLayout, Button, SeekBar, GridView and TextView as the old casts imply. If any field is declared more loosely, for example as View, then a later type-specific call on it would stop compiling, and the compiler will tell me. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at the assignment, as before. I'm not moving the findViewById on alertDialog, which depends on the dialog already being shown as the existing comment explains. Likewise the try/catch around the gallery folder lookup, the duplicated requestFeature(Window.FEATURE_NO_TITLE) call in the grid dialog, and the deprecated FILL_PARENT and getColor usages all stay as they are, since they are out of scope.

The same treatment probably applies to the other activities that share this pattern, and GalleryActivity2 and AllInOneSuitsActivity look like they're getting the identical edit. FilterManager's (int) 80f casts in createScaledBitmap are the same kind of noise, where a plain 80 says it directly. Anything else in the project with leftover casts can be picked up later, but it isn't required for this file to compile.

There's no new behaviour to test. A successful compile is the main check, along with a clean redundant-cast lint pass on this file. A smoke test that opens the gallery screen and each of the erase, ARGB and grid dialogs would confirm that the views still bind and that the dialogs still size themselves to screenWidth by screenHeight.